The read loops in our result-holder classes, PageCountSpec among them, compare field wire types against bare numbers such as 0, 8, 11 and 12. A reader has to know the Thrift type codes to follow them, and comments like "Type 8 is i32" exist only to make up for that. I want these checks to say which wire type they mean by name, across all the holders, with decoding behaviour left exactly as it is today.

In PageCountSpec's read loop, readFieldBegin is called and the loop returns when the field type is 0. It then switches on the field id. Id 0 is read with readI32 only when the type is 8, and that sets issetBits[0]. Ids 1 to 3 are decoded as AppFeedbackInfo, ContentDecodeException and EdamNotFoundException only when the type is 12. Any other type falls through to TProtocolUtil.skip. The logic is sound; the trouble is that 0, 8 and 12 are magic numbers.

The Thrift library already provides TType, with STOP, I32, STRING and STRUCT. So I will import com.evernote.thrift.protocol.TType and compare against those names. I do not want to add private constants to each class, because that would repeat the mapping in every holder. These should be the same byte values, so behaviour should not change: STOP still ends the loop, wrong-typed fields are still skipped, and only a correctly typed i32 sets the isset flag. The same substitution goes into the sibling holders: TripleSpec, RecordSpec, BinaryPayloadSpec (which also uses type 11, so TType.STRING) and MetadataSpec. RecordSpec swaps which exceptions sit at ids 2 and 3, and that mapping stays as it is. The comment above the id 0 check still explains the rule by number, which is harmless, though I may trim it.

A test should round-trip each holder through a protocol and show three things. Fields of the right type populate their slots. A field of the wrong type at a known id is skipped, leaving the slot null or the isset flag unset. The STOP marker ends reading.